The setters and unsetters for computed or fixed attributes across many entity classes throw SdaiException with a bare literal 280. Readers cannot tell what the code means without looking it up. The error should be named so the intent is clear and stays consistent.

In this class, setName/unsetName and setRelated_resource/unsetRelated_resource on CResource_as_realized_relationship always throw new SdaiException(280), because those values are computed and cannot be stored. The same hard-coded 280 appears in setters, unsetters and create methods across many other entity classes. The number carries no meaning on its own, and a typo in any copy would go unnoticed. SdaiException already has symbolic code constants, and AT_NVLD is the one for this number. Referring to it documents the intent (attribute not valid to set) and keeps the code tied to a single definition.

This changes no behaviour as long as AT_NVLD equals 280. I should confirm that in SdaiException before I do the bulk swap. Callers that check getErrorId() against 280 keep working. The other copies need the same edit, and a search for any remaining literal 280 is worth doing. A test only needs to pin down that these calls still throw with the AT_NVLD code.